The mainland-China reset-password screen validates the account with helper calls that the shared account validator does not provide, so the screen is out of step with the other account screens. It should use the shared checks: phone entries must be a mainland mobile number and email entries a well-formed address. The Next button and the submit check should accept the same input.

This activity calls `ValidateUtils.isPhoneValid` and `isEmailValid` on submit, and `isPhoneInputValid` when it updates the Next button. The other account screens call differently named helpers, such as `isValidEmail`, `checkEmail`, `checkPhone`, `isNull` and `isPhoneNumber`. The validator is now one object that exposes only `isEmpty`, `isEmail`, `isPhone` and `isValidPhone`. So every caller has to move to those names, including this file. I also suspect the button and the submit path used different phone rules, so the button could be enabled for input that submit then rejects.

This is the CN flow, so I use `isValidPhone`, the mainland mobile pattern: 1, then 3–9, then nine more digits. I use it in both places rather than the looser international `isPhone` that `VerifyCodePresenter` uses. For email I use `isEmail` in both places. Both helpers return false for null. `isEmpty` still guards submit, and the button still checks `isNullOrEmpty` first. Tests should check that 11-digit numbers starting 13 to 19 pass, and that numbers starting 12, 10-digit numbers and 12-digit numbers fail. They should also check that an address without a TLD of two or more letters fails, and that button state matches submit validation.